StickerElement's API has misleading names. The path of the gallery file a sticker was decoded from is read and written through getText/setText, as if stickers held text. setLayer only sets the in-plane rotation angle. Callers should use names that say what they do, so the sticker code is easier to read and harder to misuse.

Right now StickerElement keeps filePath, the file a gallery sticker was decoded from, and exposes it through getText and setText. That reads like text content, which is confusing next to TextElement. setLayer(int degrees) only forwards to setRotation, so it is a second name for the same thing. I will rename the accessors to getFilePath/setFilePath, update the class doc, and drop setLayer so callers use setRotation directly. I rename instead of adding aliases because keeping both names would preserve the confusion.

What else has to change: CollageCanvas uses these accessors when it saves a sticker's imagePath and when it restores stickers, and CollageCanvasTest uses them too. Those call sites have to switch to the new names. Other callers of the old names probably exist and still need a search. Behaviour stays the same: the same field is stored and the same rotation is applied. So the existing test should still pin down that a gallery sticker's path and another sticker's rotation survive a save and a restore.